The invoke methods on the analytics event classes, such as ExceptionEvent, name their parameter the generic "obj". The doc comments refer to it by that name too. That hides what the argument must be: an AnalyticsListener. The parameter should get a name that says what it is, so the dispatch code and its comment read clearly.

ExceptionEvent.invoke takes an Object called obj. It switches on eventType: case 0 calls AnalyticsCollector.y, and every other value goes to AnalyticsCollector.x. Each call casts obj to AnalyticsListener. The doc comment warns that obj must be an AnalyticsListener or the cast throws ClassCastException. The code works, but the name says nothing about its role. A reader has to find the cast to learn what the argument is.

I'll rename the parameter to listener and update the comment to match. Both dispatch calls change their casts to use the new name. The switch, the fall-through to x for unknown types, and the cast itself stay as they are. A parameter rename doesn't change the method signature callers see, so no callers need updating. The sibling event classes (MediaLoadEvent, BooleanIntEvent, DecoderCountersEvent, EventTimeEvent and others) get the same rename so they stay consistent. This is a readability-only change. A test that checks eventType 0 dispatches to y and other values to x should keep passing unchanged.